When a message list contains a null entry or an entry with an empty sid, the refresh loop in MessageViewHolder stops there, so later messages with a matching sid are never updated. Separately, the quick-button status of a recycled holder can leak from a previously bound feed item when the current body has no status. Both give stale or wrong UI.

The refresh loop walks msgItems and, for each item with a matching sid, notifies it. Right now it returns as soon as it meets a null item or one whose getSid() is empty. Any matching item later in the list is skipped and keeps showing old data. One bad entry should not hide valid ones after it. So I turn both early returns into continue, and the scan covers the whole list. A test should put a null item and an empty-sid item before a matching one, and check that the match still gets notified.

The quick-button getter writes into the quickButtonStatus field and returns it. It only assigns the field when a MsgBodyFeed has a non-null getQuickButtonStatus(), or in the second branch that reads avatarMsgItem. Otherwise the field keeps whatever the holder last computed, possibly for a different item. I considered switching to a local, but other code in this class may read the field, so that still needs a look. The smaller fix is to reset the field to 0 before reading the body. The early return of 0 above stays as it is. A test should bind a holder to an item with a status, rebind it to one without, and expect 0.